The authorization checkbox composable refers to Compose, Kotlin runtime and Material classes through short, unclear package and method names such as e2.Density, f0.Composer, $composer.i and Intrinsics.i. These names do not match the libraries the project builds against, so the file is unreadable and probably does not compile. I want it rewritten against the real androidx.compose and kotlin APIs while behaving exactly as now. That means a horizontally centred, clickable row containing a Material checkbox, and white text with 16dp end padding. Clicking the row should still toggle the value through the same callback.

Right now authorizationCheckbox is a hand-expanded composable. It opens a restart group and computes dirty bits for text, checked and onCheckedChange, skipping when all three read "same". It remembers a MutableInteractionSource and a toggle lambda keyed on checked and the callback. It then lays out a Row by hand: it gets the measure policy, reads density, layout direction and view configuration from composition locals, creates or reuses the node, applies the updater, and runs the materializer. Inside the row it emits a Checkbox and a Text. All of this goes through cryptic identifiers like $composer2.w, .O, .x, .q, ComposerKt.O/Z/Y and RecomposeScopeImplKt.a. Nobody can check the group pairing or the flag arithmetic by eye, and the calls do not line up with the real runtime.

Most of the fix is a one-to-one mapping onto real names. Examples: startRestartGroup/endRestartGroup, changed/changedInstance, getSkipping/skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), isTraceInProgress/traceEventStart/traceEventEnd, startReusableNode/createNode/useNode/endNode, disableReusing/enableReusing, rowMeasurePolicy, materializerOf, getLocalDensity and friends, and updateChangedFlags. The imports move to the androidx.compose, kotlin and kotlin.jvm packages. I keep the group keys, the dirty masks such as 0x2DB == 146, and the order of the four closing calls as they are, because the existing comments depend on that pairing.

Some calls should not be mapped to their Kotlin synthetic overloads, because those take a trailing default bitmask and a marker argument. The old clickable call passes false for enabled, but its mask 28 marks enabled, onClickLabel and role as defaulted, so the effective value is true. I route it through compose.Bridge.clickable and pass true explicitly, so the row stays enabled. The padding call's mask 11 defaults start, top and bottom, leaving only end as 16dp, so explicit zeros for the others give the same result. Color.n with mask 14 keeps red, green and blue from the source colour. I therefore build the unchecked colour as a copy of white with alpha 0.6 and pass the white channels through. Updater, SkippableUpdater, Dp and the Text overload are probably awkward to call directly from Java, so I use the compose.Bridge helpers for those. I still need to confirm they exist with these exact signatures, since nothing else is being touched.

The riskiest spot is checkboxColors. The old call passes CheckboxDefaults.b << 15 | 0x30 as changed flags and 29 as the default mask, which leaves only uncheckedColor explicit. I am switching to 0 and 58. The 58 looks like the same defaults shifted by one bit, which would fit a bridge signature that counts the receiver as a parameter, but I need to verify that against the helper rather than assume it. Passing 0 for changed flags only makes the composer compare the arguments itself, which costs a little extra work but does not change the outcome.

The Checkbox call keeps $dirty1 >> 3 masked to 0xE and 0x70, and Text keeps $dirty1 & 0xE | 0x1B0 with 131064. Those argument positions do not move. The TextKt import goes away because Text is called through the bridge.

A test should pin down these behaviours. The file compiles. Clicking anywhere on the row calls onCheckedChange with the inverted value, and after recomposition with a new callback the fresh callback is the one used. The row is enabled. The unchecked box colour is white at 0.6 alpha. The text is white with only a 16dp end inset. A recomposition with unchanged inputs skips cleanly without unbalanced-group errors.